The lazy serializer slots in SkyEventRoot and the other serializable classes are built through a project helper, MapUtils2.createByKind with the LazyMode enum, not through Kotlin's standard lazy API. The slots should come from the standard library directly and keep publication-mode behaviour.

Today the serializers array in SkyEventRoot holds null in slot 0. Slot 1 gets its Lazy from MapUtils2.createByKind(LazyMode.PUBLICATION, new StringResourceProvider45((byte) 10)). The same pattern fills child-serializer arrays and cached-serializer delegates in many other classes, for example SkyEventDto, ErrorDto, Report, LoadState2 and VacationMood. The helper probably just maps its LazyMode to a kotlin Lazy, so it is an extra step with unclear naming. Calling LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION says what it does and relies on the standard library.

I keep publication mode and the same provider arguments, so the semantics should not change: the initializer may run more than once under contention, but only one value is published. Each file needs imports for kotlin.LazyKt and kotlin.LazyThreadSafetyMode. After the switch, I still need to check whether MapUtils2.createByKind or LazyMode have other callers before I remove them. A test should check that slot 0 stays null, slot 1 yields the same serializer on repeated access, and the class still round-trips through serialization.